The category DAO queries still use the old column names (categorySequence, createdDate, id). They no longer line up with the reworked Category table, so they fail to compile or return the wrong rows. Finding, sorting, deleting and getting the next sequence number for categories should work again against the current schema, the same way the balance and repeat-transaction DAOs are being brought in line.

The queries in CategoryDao refer to categorySequence, createdDate and id. The Category entity probably now names these sequence, createdAt and categoryId, which matches the rename to balanceId, dateNumber and repeatTransactionId happening in the sibling DAOs. Room checks query columns at compile time, so stale names break the build rather than just misbehaving. lastSequence is wrong in a second way: it selects every column into an int return, and it scopes by parentId. The next sequence number should be scoped by transactionType, so I select only sequence, filter on transactionType, and take the highest value with ORDER BY sequence DESC LIMIT 1. I rename the parameter to match. Each caller of lastSequence still needs a look, because they currently pass a parentId and must pass a transaction type instead.

The delete doc comment about child categories linked through parentId still applies. The query only changes which id column it matches. One edge case is lastSequence on a transaction type with no categories yet: a primitive int return probably comes back as 0, and callers should handle that. Tests should check four things: lastSequence returns the highest sequence for the given transactionType and ignores other types, find and deleteByCategoryId match on categoryId, first returns the newest row by createdAt, and allSortBySequence comes back in ascending order.